The track adapter keeps the last bound cursor in a field named cursor3. The name says nothing about its purpose. Sibling adapters use similar numbered fields. I want the field renamed to say what it holds, the cursor the rows are currently bound from, so readers of getSectionName and bindItem can follow the code. Behaviour must not change.

Right now bindItem assigns the incoming cursor to cursor3 on every bind. getSectionName checks that cursor3 is non-null, moves it to the requested position, reads titleColumn, and returns the first character, or "" when nothing has been bound or the title is null. The number in the name is arbitrary and probably only kept it apart from cursor2 in SongListAdapter and cursor4 in GenreAdapter. It hides that this is the cursor from the most recent bind. I'm renaming it to currentCursor. The same name fits GenreAdapter, which follows the same pattern. SongListAdapter's field is set once in its constructor, so initialCursor suits it better there.

This is a pure rename. The null check, the moveToPosition side effect on the shared cursor, and the substring logic all stay as they are. The field is package-private, so anything in the same package that refers to cursor3 needs a look and an update. The bindItem Javadoc names the field and has to change too. A test should confirm that getSectionName still returns "" before any bind and returns the title's first character after one.